The ActiveSync command, request and response classes, including both SmartReply command variants, log through a type called org.apache.a.b.b, obtained from org.apache.a.b.a.a(Class), with calls like a(...) and d(...). It is unclear what that type is or what the method names mean, so nobody can tell which log level a message uses or configure logging normally. All of these classes should log through the standard Apache Commons Logging API, with level names that are readable. What each class logs and how it handles errors should stay the same.

In SmartReplyRequest, a static log field is built from org.apache.a.b.a.a(SmartReplyRequest.class). The constructor calls log.a(request) after building the engine request. It also calls log.a with the commands text when a ConversionException occurs. The response path calls log.a(result) after parsing and log.d with the status line when an HttpResponseException is caught. From how they are used, a looks like routine tracing and d looks like failure reporting. I read a as debug and d as error, and I will apply the same mapping to every affected class.

I am replacing the declaration itself, so each field becomes an org.apache.commons.logging.Log from LogFactory.getLog. I am not adding a shim that maps a and d onto Commons Logging, because that would keep the unclear names alive. I keep every field name: log, logger, log2, log4, log5. The protected ones in ActiveSyncRequest, FormPostRequest, PlainRequest, FileConvertRequest and HttpResponseBase are probably used by subclasses, and those subclasses then keep compiling. I should check that none of them calls a method other than a or d. I also need to confirm that Commons Logging is available at runtime alongside the org.apache.http classes.

Only the logging calls change. The wrapping of ProtocolException2 and ConversionException into CommandException stays as it is. So does the handling of 403 and 449 as ProvisionException and the rethrow of other statuses. A test should pin down those three outcomes and check that the request, the result and the error status line reach the logger at debug, debug and error.